The Live screen's section list now also holds hidden sections that come from the config's feed sub-tabs, so the tests' view of the sections no longer matches what the screen shows users. The test helper should report only the sections the Live screen actually lists, so the existing expectations about visible sections stay meaningful.

Right now the `sections` helper in LiveNewsJobsTest takes every entry of `live.sectionsList.value` and maps each to its name and its data items' names. The config's feed sub-tabs now add hidden sections to that same list. That is probably so lookups such as deep links can find their feeds; the deep-link test now expects courier-arts to resolve to the More tab's "Arts". Those hidden entries would then appear in the helper's output and break assertions meant to describe what the Live screen lists.

I'll filter with `it?.isHidden != true` before mapping. That keeps null entries and sections whose flag is null or false, so the helper's behaviour for visible data doesn't change. I'll filter in the helper rather than in the view model, because the hidden sections have to stay in `sectionsList` for feed lookups. A short doc comment explains why they are excluded. The existing tests built on this helper then pin down that the visible section list is unchanged by the sub-tab additions.